The journey request keeps its departure-versus-arrival choice in a field and accessor pair named after "realtime". Screens, favorites, URL building and the kernel manager all read it under that name, even though it only means "search by departure time". The misleading name has already crept into comments and makes every caller harder to reason about. The flag should be named for what it actually means, with no change in behaviour.

In the kernel manager, `jr.isUseRealtime()` is used in four places. It is passed to `HTalnolorKernel.setOffline` in the wait loop. It picks the flag in `request.setFlag(... ? 0 : 1)`, which sits under a comment saying "arrivals or departures". It is compared against `lastArrival` in the request-match check, and it is stored into `lastArrival` when the request is cached. Across the other screens, the value is set from `dateTimeField.isDeparture()` or `dateField.isDeparture()` and read back through `setDeparture(...)`. So the field has only ever carried the departure toggle, and the realtime name is simply wrong.

I'm renaming the field, getter and setter on `JourneyRequest` to `departure`, `isDeparture` and `setDeparture`. I'm not adding a separate departure accessor that wraps the old one, because keeping two names for one bit would keep the confusion alive. That means every caller has to switch in the same change: the kernel manager, `ConnectionSpan`, `ConnectionQuery`, `NewsFeedModel`, `ConnectionRequest`, the detail and input screens, and favorites. Any other caller still needs a compile check.

Semantics must stay identical. The default remains true. Favorites still store "0" for departure, and anything but "1" still parses as departure, so old records keep working. The match check in the manager must still compare the same boolean it caches into `lastArrival`. The name `lastArrival` stays as it is, even though it actually holds the departure flag. A test should pin down that a departure request still produces flag 0 and an arrival request produces flag 1. It should also check that a favorite round-trips with the same toggle state.